The retrospective screen's contract uses method names that say the wrong thing. showDateRange loads a web page, showEmptyState reports a failed share, showTitle receives image JSON, and showPhotos launches sharing. Rename them so each says what it really does, and so the presenter and screen read correctly.

Right now the presenter calls view.showDateRange(driverId, sessionToken) once the driver is initialized, but the activity's implementation configures a WebView and loads the page URL with userId and sessionToken. The JavaScript bridge's onResult calls view.showTitle with the images JSON. That method just hands the JSON to presenter.saveImages. On success, saveImages calls showPhotos, which builds a share intent. On failure it calls showEmptyState, which toasts the image-share error string. None of these names match their behavior, and the comment in saveImages wrongly says a failure "shows the empty state".

This is a pure rename. The new names are showWebView, onImagesReceived, sharePhotos and showShareError. Behavior stays the same, and showError keeps its name. The interface, the activity's overrides, the JavaScript interface call site and the presenter calls all have to move together or the build breaks. I also update the comment to say "share error". The interface parameters are still named startDate and endDate, which is stale too. A test only needs to pin the mapping: a malformed JSON string leads to showShareError, and valid images lead to sharePhotos.